The serializers for ChatOpenedDto and the other DTOs still import the primitive serializers, PluginGeneratedSerialDescriptor and GeneratedSerializer from a local `serializers` package. They also open composite decoders and encoders by calling methods on the Decoder or Encoder directly. Both should now go through kotlinx.serialization's internal types and the shared structure-opening entry points, so every DTO serializer is built the same way.

Right now ChatOpenedDto's serializer imports StringSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from `serializers`. In deserialize it gets its CompositeDecoder through `decoder.a(descriptor)`, and in serialize it gets its CompositeEncoder through `encoder.a(descriptor)`. The other DTO serializers (EpgDay, ChatOutbox$SavedItem, Announcement, AnnouncementEvent, PlayerStore$Restart) follow the same pattern, so I am moving them all together. The imports switch to `kotlinx.serialization.internal`. EmptySerializers stays in `serializers` because it is not part of the move. Opening a structure becomes a static call, `app.serialization.a_2.a(decoder, descriptor)` on the read side and `app.serialization.b_2.a(encoder, descriptor)` on the write side. The names a_2 and b_2 are unclear, but these are the entry points the other files use.

Here the locals are typed as a_2 and b_2 directly. Some sibling files keep the CompositeDecoder/CompositeEncoder types instead, so I probably need to confirm that the later calls, such as `composite.B(descriptor, 0, value.conversationId)` and the decode loop, still resolve on those types. The field logic does not change. conversationId is still always written, the optional fields are still gated the same way, and seenMask bookkeeping stays as it is. A test should round-trip a ChatOpenedDto with defaults and with non-defaults. It should also check that input missing conversationId still fails.